The invoices screen, reached from the home's invoice box, has no screen-level tests. Its list, PDF download, card and PayPal payments, proof of a bank transfer, and the instalment-plan screens all go untested. We want tests that walk there the way a user does: log in, tap the invoice box, wait for the list. Card payments should be checked by the values the gateway would actually read, not by opaque post data. File downloads and shares also need device-like public folders in the test environment, or those paths cannot be exercised at all.

The shared screen helpers already handle logging in through `LoginActivity` with `home(...)`. They reach the home fragment with `content(home)`, follow the activity just started with `open(..., started())`, and wait with `Looping.until`. Nothing builds on these to reach `FatturePagamentActivity`. Both the invoices test and the instalment-plan test would have to repeat the same steps: log in, click `fatturePagamentiView` in the home content, open the started activity, and wait until `saldoContainerView` exists and is shown. I want one `invoices(user, password)` helper that returns the screen only once the list has loaded, so every test starts from the same settled state.

The card payment sends form data to the gateway, and each value is encrypted and URL-encoded. A test that compares the raw post body proves nothing readable. I want a helper that splits the body on `&`, URL-decodes each value and decrypts it the way the receiving side does. It uses the key from `AuthTokenInterceptor.verifyAes()` and keeps the field order in a `LinkedHashMap`, so assertions can name fields directly. The split takes the name from before the first `=` and the value from after it. Base64 decoding has to be lenient about line breaks, which is why I use the MIME decoder. The helper reuses one initialised cipher across fields, and `doFinal` leaves it ready for the next one.

PDF downloads and proof-of-transfer attachments go through `FileProvider` into the public Download and Pictures folders. Under Robolectric these need an external storage directory. `FileProvider` caches the roots it resolves first. If each test pointed storage at a fresh temporary folder, later tests would hand out URIs into a folder nobody is writing to. So the helper creates the directory once and keeps it in a static field for the whole run. It then sets both the external storage directory and the public directory to that folder on every call, which keeps the call cheap from each test's `@Before`.

Some app code changes alongside this. Retrofit callbacks should arrive on the main looper, as they do on a device. Without that, Looping-based waits may observe state updated off the main thread. The "request a plan" button is probably never made visible from `getButtonVisibilities`, so I should check its visibility path in the adapter and activity too.

The tests should pin down several things. The list shows five rows and the overdue balance. The decrypted gateway parameters carry the expected fields and values. A downloaded PDF lands under the public folder and is shared through a content URI. Requesting an instalment plan shows the button only when no plan exists, and the new plan is listed afterwards.